The photo grid for composing a news post stops at 8 pictures. Once 8 are picked, the trailing "add" cell is hidden, so users cannot attach a ninth. The grid should allow up to 9 photos, a full 3×3 layout, and hide the add cell only when 9 are selected.

In `NewsGridImageAdapter`, only the trailing add cell reaches the branch where `position == this_pic.size()`. It gets the `R.mipmap.upload` background only while `this_pic.size() < 8`, and it is set to GONE when `position == 8`. So as soon as 8 photos are picked, the add cell disappears. That cap of 8 is the whole problem. I'll raise both comparisons to 9 so they stay consistent. With 8 photos, the add cell then shows the upload icon. With 9 photos, it sits at position 9 and is hidden. I'll also rewrite the comment, because it currently describes the 8-photo case.

The adapter only controls what the grid shows. The picker's maximum selection count and any check made when adding photos probably also hard-code 8, so those need a look and should become 9 as well. Otherwise the add cell could appear without a way to pick the ninth photo. A test should check three cases. With 8 photos, the add cell is visible with the upload background. With 9 photos, it is GONE. With 0 photos, the lone add cell still shows normally.